IssueForecastActivity's onDestroy resets MoveViewJob's static pool field using a helper that comes from a package named v6 and a class named d_2. The name says nothing about what it does. The reference should name the chart library's real object-pool type so the teardown is readable and easier to maintain.

In onDestroy, the activity uses reflection to reach MoveViewJob's static field "o", makes it accessible, and replaces it with a pool built by d_2.a(2, MoveViewJob(null, 0.0f, 0.0f, null, null)). After that it calls super.onDestroy(). The class name d_2 and its v6 package don't explain that this builds an ObjectPool from com.github.mikephil.charting.utils. A reader can't tell that the field is being swapped for a fresh pool of capacity 2. The other files in this same change rename their opaque references to the real library types in the same way, for example DIBuilderImpl and ViewModelProvider.

I'll keep the behaviour exactly as it is: same field name, same arguments, same order before super.onDestroy(). Only the import and the call site change, to ObjectPool. I'm not going to rewrite this reflection hack. Its purpose is probably to clear references to the destroyed view, so changing it is out of scope. I still need to confirm that ObjectPool exposes a static a(int, poolable) with the same signature. A test that opens and destroys the activity should pin down that onDestroy completes without a reflection error and that the field ends up holding a new pool.